The rewards screen fetches vouchers through its own private network setup instead of the app's shared one. The offers service builds its own HTTP client, reads its own base URL setting and attaches its own token handling, separate from the wallet and the other loyalty calls. Because of this, voucher fetching cannot be exercised against the test loyalty server the way the wallet repository can, and it can drift from the shared client's configuration. Vouchers should come from the same shared network configuration as the rest of the loyalty API, so they can be tested end to end against a fake server.

Today `offersServiceProvider` sits in a late initialization block among the rewards providers. Its inline comment says it is there "until Network's section provides it". That provider builds a fresh Retrofit with a Moshi converter. It takes its base URL from `new BaseUrls(contextProvider.get()).getBaseUrl()` and uses a brand-new `OkHttpClient` that carries only a `TokenInterceptor` built from the content token holder, silent refresher and unauthorized-errors providers. So the offers calls never touch `okHttpClientProvider` or `baseUrlsProvider`. A test that redirects the shared base URLs or client to a fake server, as the loyalty fixture probably does for `pelreMexRepositoryProvider`, has no effect on vouchers. The client is also a second, unshared instance.

The fix the comment points at is to let the network section own the offers service. I will declare the provider next to `pelreMexRepositoryProvider` in the wallet/network group and build it in the same spot where the wallet repository is wired. It will be a `DoubleCheck` singleton that calls the network module's offers factory with `okHttpClientProvider`, `moshiProvider` and `baseUrlsProvider`. The factory's name form, `provideOffersService$app` on `NetworkModule.Companion`, is a little unclear, but that is what gets called. I am not keeping a separate hand-built client, because the aim is that vouchers go through exactly what the wallet goes through. Once the inline builder is gone, the `Retrofit` and `MoshiConverterFactory` imports are unused and can go. I still need to check whether `TokenInterceptor`, `BaseUrls` and `OkHttpClient` are used elsewhere in the file before touching their imports.

There are a few things to confirm. The shared `okHttpClientProvider` probably already attaches the signed-in user's token the way the old private client did. I need to verify that, or offers requests would start going out unauthenticated. Moving the assignment earlier is safe for ordering, because `voucherSourceProvider` only reads `offersServiceProvider.get()` lazily inside its lambda. The singleton scope stays the same as before, since both versions use `DoubleCheck`.

For tests, the loyalty fixture needs to expose the component's voucher source alongside the wallet repository. Then I can add a Robolectric test that calls `fetchLoyaltyVouchers()` against the fake server. It should pin down the voucher names and the code/status pairs in order: "Free drink" with FD-0001 claimed, FD-0002 claimed and FD-0003 expired, then "Birthday treat" with BT-0001 claimed. It should also check that FD-0004, which expired 60 days ago, is dropped because remote config keeps only codes that expired in the last 30 days. That proves requests reach the fake server through the shared base URL and client, and that the expiry filtering still applies.